The field-type switch in ResourceFactory's dependency validation matches on bare numbers 0 through 4. Readers have to rely on comments to know which cursor type each number means, and nothing ties those numbers to the platform definitions. The cases should be written in terms of the Cursor field-type names so the intent can be read directly. Validation results must not change.

Right now the switch on mFieldType matches literal values. Case 0 and case 4 set VALIDATION_ERROR. Case 1 compares an Integer against cr.getInt. Case 2 compares a Float against cr.getFloat. Case 3 compares a String against cr.getString. Any other value matches no case and leaves the result INVALID. Each literal has a comment naming its type, which shows the numbers are meant to be Cursor.FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB. I will use those constants as the case labels. They are compile-time constants, so the switch still compiles, and because their values are 0 through 4 the behaviour stays the same, including the fall-through to INVALID for unknown values.

I could add local constants instead, but that would just duplicate what Cursor already defines. Cursor already appears in this code as cr, so it is probably imported, but I will confirm that. The other switch in ResourceFactory, which reads from cursor, uses the same literals and gets the same treatment there. The existing tests for each type branch and for an out-of-range type should pass unchanged. The ones that matter most check that the null and blob types give VALIDATION_ERROR and that an unknown type gives INVALID.